Concurrent requests through the shared async HTTP client sometimes fail. When several requests run at the same time, one of them can end up with the connection that belongs to another request. If that connection has already been released, the request errors out even though the server is fine. Requests fired in parallel should each complete on their own without interfering, and they should still share the persistent cookie store so that login state and cookies keep working across all of them.

Today init builds a single AsyncHttpClient(false, 80, 443) and attaches a PersistentCookieStore to it. The client reuses one shared HttpContext for every request it dispatches. HttpClient writes per-execution state into the context it runs with, which probably includes the current connection. When two requests overlap, one can read the other's connection out of that shared context. If that connection has been released by then, the request fails. The same shared context is also what carries the cookie store, so I can't just hand each request an empty context.

The fix is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, since that is where each request gets built with the context. I wrap the incoming context in new BasicHttpContext(httpContext) before passing it to super. A BasicHttpContext with a parent writes into its own local map and falls back to the parent for reads. Each request therefore keeps its connection state private, and lookups such as the cookie store still reach the shared context. I prefer this to serialising requests or creating a client per call: it keeps parallelism, keeps one connection manager, and keeps the single cookie store. I also note in a comment why the wrapping exists.

The other AsyncHttpUtil copy builds its client the same way, so it gets the identical override. The sync client probably doesn't need this, though it is worth a look. A test should fire several requests at once against one client and check that none of them fails on a released connection. It should also check that a cookie set by one response is sent on a later request.